The main card view holder inflates its layout binding and then binds the same root view again. That does the work twice for the one view it builds, and the code reads oddly. The holder should get its binding from a single inflation, and how it behaves should stay the same.

Right now the public constructor of MainCardViewHolder calls MainonlyCashBalanceBinding.inflate and passes only getRoot() to super. It then calls MainonlyCashBalanceBinding.bind(itemView) to get a binding again for the same view. The cause is Java's rule that nothing can run before super(), so the inflated binding can't be kept in a local. The second bind looks up every child view a second time and throws away the first binding object. I'll have the public constructor delegate with this(...) to a private constructor that takes the binding. That one passes binding.getRoot() to super and stores the same object. A static factory would also work, but it would change how callers build the holder. Delegation keeps the public signature as it is.

Everything after the binding is assigned should stay as it is: the MATCH_PARENT/WRAP_CONTENT layout params and the storing of cardClickListener and listener. No callers need to change, since the public signature is unchanged. A test should check that binding.getRoot() is the holder's itemView, so the stored binding wraps that view. It should also check that the listeners are still set.